PackedOffsetCallback returns its rounded offset wrapped in a separate PackedIntOffset class, not the IntOffset value type that callers expect. Every branch should return the standard IntOffset so callers receive the usual offset type and there is no second wrapper to keep in sync.

Right now each of the three switch branches (case 0, case 1 and default) computes the same thing. Each rounds this.x and this.y with AnimatableFloatFactory.roundToInt, puts x in the high 32 bits and y masked to the low 32 bits of a long, and wraps that long in PackedIntOffset. IntOffset probably takes the same packed long in its constructor, so the fix is to construct IntOffset from the existing value in every branch. I'll leave the packing arithmetic and the density.getClass() null check as they are.

The branches are identical, and I could merge them. But the goal here is the return type, so I'll keep the structure and change all three sites. Otherwise one case would quietly return a different class. I still need to check whether PackedIntOffset has other users, and whether the declared return type of this method is compatible. A test should check that each case yields an IntOffset whose packed value has x in the high bits and y in the low bits. It should include negative y, which the mask keeps out of the x half.